The view-holder code is hard to read. Its fields and parameters carry names like $imageView, str, j, i and appCompatImageView that say nothing about their role, and the doc comment on bind just says "an int i". Rename them after what they hold (item, position, videoId, url, duration, imageView) so the code reads on its own. Behaviour must not change.

ColorFilterConsumer keeps the holder and the target image in two final fields, viewHolder and $imageView. The constructor takes baseViewHolder and appCompatImageView. In accept, a Boolean true tints the icon color_de4400 and false tints it color_c1c1c1, both with SRC_IN. The dollar prefix on the field is unclear and adds nothing, so I rename the field to imageView and give the constructor parameters the same names as the fields, viewHolder and imageView. In BaseViewHolder I do the same: bindFavoriteIcon gets videoId and imageView, bindDuration gets duration, loadImage gets imageView and url, and bind gets item and position, with its doc comment updated to match.

The new parameter names match the strings already passed to Intrinsics.checkNotNullParameter ("videoId", "imageView", "url"), so the checks and their messages stay as they are. I leave the null-check order, the schedulers and the colour logic alone. The only caller I know of is bindFavoriteIcon, which passes the holder and image positionally, so it only needs its argument renamed. ColorFilterConsumer's fields are public, though, so I still need to search the project for any other code that reads $imageView. Subclasses that implement bind can keep their own parameter names, since renaming an abstract parameter does not break overriders. No new test is needed. Existing tests for the favourite tint (true gives color_de4400, false gives color_c1c1c1) and for duration and image loading should pass unchanged.